The USDT list screen's binding base should extend the standard androidx ViewDataBinding instead of the project's own ViewDataBinding2. Its viewModel field should take the symbol-list view model, ExchangeSymbolListViewModel, because that is the model the screen's binding actually assigns. This keeps the screen in line with the other bindings being moved to androidx.

ExchangeUsdtListBindingBase currently extends the in-house ViewDataBinding2 and declares its viewModel as ExchangeUsdtListViewModel. The concrete binding for this screen sets the view model through setVariable id 3 and casts it to ExchangeSymbolListViewModel. So the field type has to match that cast, or the assignment will not compile. The sibling bindings, such as LoadingLayoutBinding and the identification bindings, are moving to androidx ViewDataBinding, and this base should follow the same pattern. One option is keeping a local adapter class, but that only adds a second binding hierarchy to maintain.

The base needs the androidx.databinding.ViewDataBinding import. The other fields, submitButton, container, loadingBar, fragment and listLayout, stay as they are. The constructor shape probably still needs a look, to confirm the super call fits the androidx base. Any callers that read viewModel as ExchangeUsdtListViewModel will also need checking. A test should confirm that setting the view model toggles loadingBar visibility when the loading flag changes, and that submitButton clicks reach the fragment.